The terms screen, like several other activities in the app, is written against unclear short names: it extends `i_2`, calls `v(toolbar)` and `s().m(true)`, and loads the heading font through `a.a.b.a.a_2.F`. Nobody can tell what these calls do. They should use the standard AndroidX activity, action bar and font APIs, so the screens can be read, maintained and built against the normal support library.

The activity currently extends `i_2`. It calls `v(toolbar)` right after inflating the toolbar, then `s().m(true)`. In the "mira" theme branch it sets the heading typeface through `a.a.b.a.a_2.F(this, R.font.amatricbold)`. The call sites match the AppCompat pattern: install the toolbar as the support action bar, turn on the home-as-up arrow, and resolve a font resource compatibly. So the mapping is probably `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ResourcesCompat.getFont`. I will swap the import and calls directly rather than add a wrapper base class, because that wrapper would just keep the opaque layer.

The other activities use the same calls and need the same treatment. Those with a drawer also map `b.b.k.b_2` to `ActionBarDrawerToggle`, with `addDrawerListener`, `syncState` and `onOptionsItemSelected`. That mapping is likewise my inference, and I still need to check it against the layout behaviour. The null check on the "theme" preference before the switch stays as it is, and so do the WebView setup and the preferences handling. A check should confirm three things on this screen: the up arrow appears, the WebView still loads, and the "mira" theme gives the heading the amatric bold font.